The frame-layer factories (the cursor magnifier, the main session layer, the render layer stack, the dirty-rect overlay and the frame-capture wrapper) still take the old frame source type. Callers such as the receiver view, the magnifier view and the magnified renderer still reach these factories through the old `ViewRenderTarget` name. The render-source type and the factory naming are being unified across the project. Until these signatures and call sites follow, the pieces do not line up. Only the types and names should change: drawing and locking behaviour must stay exactly as it is.

Each factory in this class returns a `FrameLayer`. Every one of them takes a `FrameSource`. Inside `drawFrame`, each synchronizes on that source, calls `getFlipChain()` and reads the front buffer through `readFrameBuffer` with the premultiplied flag. The comment in the cursor overlay explains the lock: it keeps the flip chain from changing between reading the front buffer and the flip in the finally block. The class itself is declared as `RendererFactory implements ViewportSource.RenderTarget`. Callers elsewhere, though, still refer to `ViewRenderTarget.FrameLayer`, `ViewRenderTarget.createCursorOverlay`, `ViewRenderTarget.createRenderLayer` and `new ViewRenderTarget(view)`.

The need is naming consistency. The source these layers draw from is now meant to be a `RenderSource`, with its nested `FlipChain`. The factory is meant to be addressed as `RendererFactory`. So I change every parameter typed `FrameSource` to `RenderSource` in `createCursorOverlay`, `createFrameLayer`, `createRenderLayer`, `createDirtyRectOverlay` and `withFrameCapture`. I also change the local `FrameSource.FlipChain fc` declarations to `RenderSource.FlipChain`. The bodies stay as they are.

I could keep `FrameSource` as the parameter type and rely on some subtype relationship, or add an adapter from one type to the other. Both would leave two names for the same concept and make the layering harder to follow. An adapter would also be risky here. These layers lock on the source object itself, and a wrapper would be a different monitor from the one the producer side locks on when it flips. That would quietly break the guarantee in the comment. Passing the real `RenderSource` instance straight through keeps the lock on the same object that the rest of the rendering code probably uses. I still need to confirm that the code that flips the chain synchronizes on that same instance.

Things to check: `RenderSource` has to expose `getFlipChain()`, and its `FlipChain` has to offer `readFrameBuffer(boolean)` returning an `IReadFrameBuffer`, plus whatever flip call the finally blocks make. Otherwise this class will not compile. The values callers hand in also need a look. `ReceiverView` passes `session` into `createRenderLayer`, and `MagnifiedView` passes `source` into `createCursorOverlay`. Both have to be `RenderSource` instances or subtypes of it.

Alongside this file, the callers switch from the `ViewRenderTarget` name to `RendererFactory`. That covers the `FrameLayer` field types in `MagnifiedView` and `ReceiverView`, the anonymous subclass created in `ReceiverView.createRenderer`, and the delegate constructed in `MagnifiedRenderer`. Those call sites already use a constructor taking a view. Any other remaining references to `FrameSource` or `ViewRenderTarget` across the project probably need the same treatment, and I should search for them rather than assume this is all.

Since behaviour is meant to be unchanged, compiling the whole project is the main check. Beyond that, a test should pin down three things. Each layer still reads the front buffer under the source lock and flips it afterwards, even when drawing throws. `withFrameCapture` still returns the given layer unchanged when the capture path is null. The capture wrapper still compares only the low 25 bits of the source counter when deciding whether a frame is new. A quick render through `createRenderLayer` with and without hardware acceleration would also confirm that the stack is still assembled in the documented order: frame layer, then optional capture, then optional dirty-rect outlines.